The wallet detail screen, which lists recharge and refund records one month at a time, still calls the date helper by its old method names for reading the current year and month and for stepping back a number of months. The shared utilities are moving to a new, consistent set of names that other screens and a new rules test already use, so this screen no longer lines up with them. It needs to use the current names while behaving exactly as before: start at the current month, then page back one month per load, crossing year boundaries correctly.

Today the screen works out which month to query in two places, loadNextRechargeMonth and loadNextRefundMonth. Each one calls DateUtils.shiftMonth with the current year, the current month and an offset of (page - page * 2), which is just the negative page number. It takes index 0 of the result as the year and index 1 as the month, then increments the page counter and fires the request. The initial setup and every "refresh" click handler for recharge and refund also call DateUtils.getCurrentYear and DateUtils.getCurrentMonth directly to seed the first request.

The need is naming. The project is aligning its utility APIs, and the other callers are moving too: MainActivity is switching to names like setRequestTime, showToast, queryLines, syncStationInfo, loadNetworks and isGuidanceShown. The new rules test calls DateUtils.getPastYearMonth, so the month-stepping helper is now known by that name. The current-year and current-month readers become currentYear and currentMonth. Probably the old names are gone from DateUtils, which would leave this file failing to compile until it follows them. I should check whether any old alias remains, but either way this screen should use the current names.

I am keeping this to a straight rename rather than restructuring the paging logic. The odd offset expression, the two lookups per month and the index-based reads all stay as they are. Behaviour has to be identical, and the existing comment that explains the offset and the [0]/[1] layout stays accurate as long as getPastYearMonth keeps the same argument order and return shape. The test confirms that shape: it passes year, month and a negative offset, and compares against a two-element {year, month} array. Inlining the arithmetic here or adding a paging helper would be a separate change with its own risk.

The edge case that matters is crossing a year boundary. With a negative offset at least as large as the current month number, the year has to drop and the month has to wrap to December and below. The helper owns that logic, so the screen inherits whatever it does. Page numbering also has to stay consistent. The first request uses the current month directly with the page counter at 1, and the next load asks for offset -1. Refresh resets the counter to 1 before re-querying the current month. None of that changes.

Beyond this file, every other caller of shiftMonth, getCurrentYear and getCurrentMonth needs the same treatment. I should search the whole project rather than assume these two activities are the only users. The companion renames in MainActivity and elsewhere land together, so the build stays consistent as one unit.

For tests, the new RulesTest's monthsStepAcrossTheYear case already pins what this screen depends on. Stepping back three months from March 2026 gives December 2025, and one month back from May 2026 gives April 2026. That covers both the wrap and the plain case. If I were adding anything, it would be an offset of exactly the current month, such as January minus one, and a multi-year offset, since a long history of empty months could page back that far. The screen-level change itself needs only to compile and keep sending the same year and month values as before.